The ordering view model and its sibling view models declare their event streams with opaque, short-named reactive types such as fv.Observable, iv.BiPredicate and dw.b_2. Nobody can tell from the declarations what these are or how they behave. They should use the standard RxJava types directly, so readers and tooling recognise them and the code is easier to maintain.

Right now OrderingViewModel imports Observable from fv and BiPredicate from iv. Its events field is a dw.b_2<OrderingEvent>, built with a no-arg constructor. The eventSource field is that subject with startWith(OrderingEvent.Start.instance) applied, so subscribers get Start before anything from sendEvent. Usage suggests dw.b_2 acts as a hot subject that only pushes new events to current subscribers. That matches RxJava's PublishSubject, and the fv types match io.reactivex.Observable. So I'll point the imports at io.reactivex.Observable and io.reactivex.functions.BiPredicate. The events field becomes io.reactivex.subjects.PublishSubject, created through PublishSubject.create().

I'm not writing a local wrapper type, because that would just bring the naming problem back. I'm also not picking a BehaviorSubject, which would replay the last event and change what late subscribers see. The same swap has to happen in FaqTopicViewModel, LocationPickerViewModel, ScanTypePickerViewModel, SessionViewModel and AlleVexStore, including locals typed as fv.l_2. Any remaining dw or fv references elsewhere still need a check. A test should pin down that a new subscriber to eventSource gets Start first, and then events in the order they are sent.